In the downline list adapter's getView, the step that blanks every text view before a row is refilled packs eighteen setText("") calls onto five lines, several per line. This is hard to read, hard to diff, and easy to miss a field in when one is added or removed. I want each reset on its own line. Behaviour must stay exactly the same.

Before filling a recycled row, getView clears eighteen views: the PV and BV fields, the DST number, name and degree, the header totals, and pectText. It does this by setting each to an empty string. Right now these calls are crammed several to a line, separated only by semicolons. A reader can't easily check that every view later filled under a null check is also cleared first. If one is missed, a recycled row would keep a stale value from an earlier position whenever that row's field is null. So one statement per line makes the list easy to scan and keeps future edits to one line each.

I'm keeping the calls in the same order with the same empty-string argument. Odd names like totalBv_text_header, PrevCumBVText and ExclBVText stay as they are, because renaming them would spread beyond this block. I'm also not turning this into a loop over a view array or a helper method. That would add indirection for a one-time reset and make the field-by-field match with the fill code below harder to see. Nothing else needs to change, and since behaviour is the same, no new test is needed beyond checking that rows still render and clear as before.